The network-type detection in SystemUtil returns bare integer codes such as 4 for WiFi and 7 for China Telecom WAP. Callers and readers cannot tell what the numbers mean. The returned codes should have named meanings shared across the app, while the values stay the same.

SystemUtil's network-type method checks WiFi first. If the WiFi NetworkInfo is CONNECTED, it returns 4 at once, so WiFi wins when both WiFi and mobile are up. Otherwise it inspects extraInfo on the mobile connection. A string containing "wap" becomes 6, or 7 if it also contains "ctwap". Another branch gives 1. These magic numbers are the method's contract, and nothing documents them. I'm replacing 4 and 7 with constants from a NetworkType class in the constant package, next to the existing constant classes like PushMsgType. The same cleanup is going on elsewhere, for example HttpURLConnection.HTTP_OK instead of 200.

The constants must keep exactly the old values. Callers probably compare against raw integers, and those comparisons need to keep working. The 1 and 6 branches still use literals and should probably get names too. Callers comparing raw values still need a look. A test should pin the WiFi-first priority and the ctwap versus plain wap split to the same numbers as before.